The browse-content fragment no longer matches the renamed shared APIs across the courseware screens, so it fails to build. The other course fragments already expect the listener to supply the current user under a new name, and the logging flag, task event fields, video-error message helper and event-posting call have also been renamed. The fragment needs to line up with these so the app compiles and behaves as before.

The fragment still calls the old names. In onAttach it reads the user through listener.getUser(), and its BrowseContentItemFragmentListener interface declares getUser(). The unregister-receiver catch block checks EdDataConstant.LOGGING_ENABLED. The video error callback calls showErrorMessage(message). When modules finish, it sets event.taskName on a TaskUpdateEvent and calls bus.e(event). The sibling fragments (CourseVerticalFragment, CoursewareFragment, CourseFragment, NewDetailedCourseFragment) already use getCurrentUser(), EdDataConstant.enableLog and TaskUpdateEvent.success, so this fragment is the one out of step. I rename the interface method to getCurrentUser() and call it from onAttach. I switch the log guard to enableLog, set taskType instead of taskName, and post through EventBus's post(event).

The video error runs inside an anonymous listener, so I call BrowseContentItemFragment.super.showMessage(message) to reach the base-class method explicitly rather than any same-named method in the listener. The activity that implements BrowseContentItemFragmentListener must rename its getUser() override too, and I still need to check that. A test should confirm that finishing modules posts a TaskUpdateEvent with success true, taskType "update_course_content_item_status_task" and the completed ids. It should also confirm that CourseFragment, which now checks event.success, reacts to it.